When a query targets an abstract type such as ex:Being and a fragment on one subtype (ex:Pet, whose data lives behind a separate SPARQL service) selects a collection field, that collection is not read correctly from the service. Every value should come back, including Tom's two owners, and entities that match no fragment should still be returned.

Right now BoTypeFragment.getSparqlNode hands back its inner node as it is. So a fragment's content joins the query as a required, single-valued pattern rather than an optional one. In handleUnionSelections, SparqlBuilder also drops every empty branch when it merges the UnionCollections, so an entity that no fragment branch matches probably disappears. For a collection inside a fragment on a served type, this likely loses owners or whole rows. My plan is to wrap the fragment content in an Optional that is multivalued when the content was a UnionNode. The merge should also keep exactly one empty branch, so unmatched entities still come through. I prefer this to loosening the type checks, which still have to pick out pets. The sibling test for a label-less toy pins down the kept empty branch.

In this test class, the pet data on the stub has no rdf:type today. The fragment's type check on ex:Pet probably needs it, so I'm giving rex and tom "a ex:Pet". The new test makes ex:Being abstract and has ex:Person and ex:Pet inherit from it. It marks a many-valued owner selection as defined in ex:Pet and in a fragment, and runs the query against DATA. It should assert the exact set of being/owner pairs: rex with ann, and tom with both ann and bob, using full IRIs. That checks both the multivalued collection and that it is read from the service.